The GraphQL adapters take their reader and writer as unclear types from the `ei` package (`f_2`, `g_2`), which hides what they are. They should use the Apollo `JsonReader` and `JsonWriter` types so the adapter signatures are readable and consistent across files. How adapters read and write stays the same.

Today `LoginInputAdapter` implements `b_2<GetResetMfaMutation>`. Its `fromJson` takes an `f_2` reader and throws "Input type used in output position". Its `toJson` takes a `g_2` writer and writes "email" and the other variables. The `f_2` and `g_2` names say nothing about their role. They clearly act as the JSON reader and writer, so I want both signatures to use `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and the two `ei` imports to go. The method bodies, including the `k0` calls and the exception, stay as they are. I'm not renaming `b_2`, `x_2` or `d_2` in this pass; the scope is only the reader and writer types.

This only compiles if `b_2` declares its `fromJson`/`toJson` parameters with the same Apollo types. Otherwise the `override` modifiers fail. So `b_2` needs a look, and every other adapter has to switch in the same sweep: `LoginResponseAdapter`, `EmailPhoneResponseAdapter`, the Pix, chat, request, params, rates and confirm adapters, and probably more. A build, plus a serialization test that checks `toJson` still writes the same keys, will pin this down.